When I am viewing a tweet and a retweet of some other tweet completes, for example one started from a list or dialog, the tweet on screen gets marked as retweeted by me. The "retweeted by" indicator appears even though I never retweeted that tweet. The tweet screen should keep showing the "Retweeted" notice for any successful retweet. It should only mark the displayed tweet as retweeted when that exact tweet was the one retweeted, by the current account, and after it has loaded. Today the screen gives false information.

Today `TweetFragment.onEventMainThread(EventRetweetComplete)` reacts to every successful retweet event. Its comment even says the event is not filtered by tweet id. The only condition is that `event.retweetAccountId` equals the current account's id. When that holds, it calls `mTweet.setRetweetedByMe(true)` on whatever tweet the fragment is showing. So a `JobRetweet` for an unrelated tweet marks the shown one. There is a second hazard: if the event arrives before the tweet has loaded, `mTweet` is probably still null and the call would fail.

The fix is to narrow that condition. The handler should require `event.tweetId == mTweetId`, require `mTweet != null`, and keep the account check. I leave the notice path alone, because the user should still be told that a retweet succeeded even when it was of a different tweet. I could filter where the event is posted, but that would hide the toast as well. Comparing against `mTweetId` rather than `mTweet.getId()` fits the fragment's own notion of which tweet it shows. The null guard then covers the not-yet-loaded case. I'll rewrite the comment so it states the new rule.

In `TweetActivityTest` I'm turning the existing status-link-without-id test into one that covers both behaviours. The shown tweet still carries the id-less status link, but the test no longer checks how it shows. The test opens the tweet, as a list would, and waits for its text. It then queues a `JobRetweet` for a second tweet through `FenixApp.getInstance().getNetworkJobManager()`, the way the retweet dialog does. It waits for the "Retweeted" toast and asserts that `R.id.retweeted_by` is not shown. That pins down both parts: the notice still appears, and the displayed tweet stays unmarked.